The launcher test calls the shared test helper that both opens the photo editor and waits for it to be fully ready. The shared helpers are being split: one call just launches the editor, and a separate readiness check is waited on. Keep this test working with that split, with the same behaviour.

Today MainActivityTest calls openEditor(main, file). That single helper picks the photo through the gallery button, grabs the next PhotoEditorActivity, and idles the looper until the fragment's background drawable is set and rlProgress is GONE. The Screens helpers are being reorganised. startEditor(main, photo) only picks and returns the freshly created editor. ready(editor) holds the readiness condition. The two-argument openEditor goes away, so this call site no longer compiles. I am not adding a one-liner back, because splitting launch from waiting lets other tests look at the editor before it is ready.

So here I call startEditor with the same file choice as before: the given photo path or photo(Color.RED). Then I call idleUntil(() -> ready(editor)). The test then runs under the same conditions as before. The mainBitmap width of 100 and the red pixel at (50, 50) still hold, and the permission assertion before it is untouched.